In ChangeLogLoadCallback, the field and constructor parameter holding the MessageCollection are called "manager". That name is misleading, because this class also calls a real manager, MessageCollectionManager.getInstance(). The inner completion callback also takes a result parameter with the throwaway name "o". Readers have to stop and work out which "manager" is meant. The wanted outcome is naming that says what each thing is, matching the "collection" naming used in the neighbouring tasks that hold a MessageCollection. Behaviour must not change at all: same calls, same order, same error handling.

Today the callback stores a MessageCollection in a public final field named manager. It uses that field everywhere. It clears the applying flag through MessageCollection.setApplyingChangeLog. It reads the channel URL through MessageCollection.getChannelOf. It stores the delimiter token. When hasMore is true, it requests the next page of change logs with the same requestHandler. In the same block it calls MessageCollectionManager.getInstance() to apply received and deleted messages. So "manager" and "MessageCollectionManager" sit side by side and mean different things, which is the whole problem.

I'm renaming the field and the constructor parameter to collection. I'm also renaming the inner onComplete parameter from o to result. "collection" matches the type and matches what the sibling classes are getting: FetchFailedMessagesTask moves from cache to collection, and ChannelClearTask from channelCache to collection. I considered "messageCollection", but "collection" keeps the family consistent. The parameter o is never read in this method, but a descriptive name costs nothing.

The field is public, so any code outside this class that reads ChangeLogLoadCallback.manager would break at compile time. I still need to search the project for such references and update them. Callers of the constructor only pass arguments by position, so they are unaffected. The logic itself stays identical, including the order of operations in the success branch: apply updates and deletions, store the token, then either request the next page or clear the flag and report success. The request-error path and the database-error path both still clear the flag and notify the handler when it is non-null.

Since this is a pure rename, the compiler gives most of the assurance. An existing test of the change-log chain should still pass without edits. If I add one, it should pin down three things. First, a multi-page response stores the delimiter for every page. Second, the applying flag is cleared only after the final page. Third, an error on any page clears the flag and passes the exception to the handler.